The one-to-one text send callback still depends on the old chat adapter class, the old statistics package and several old user-info accessors and send-manager calls. The rest of the private chat code, including the voice send callback, the voice play listener and the confirm-send listener, is moving to the new adapter and statistics APIs, so this callback no longer fits with them. Please bring it in line with the others. It should keep the same behaviour on timeout and on success: what gets saved, the status flags, the counters recorded and the UI refresh.

Right now `SendMessageCallback` holds a `ChatMessageAdapter` and takes one in its constructor. It logs under `ChatMessageAdapter.TAG` and records counters through `StatsManager.getInstance().record`. In both `onTimeout` and `onResponse` it calls `adapter.chatDao.saveMessage` with values from `SessionManager.getInstance().getUserInfo()` (`getAge`, `getGender`, `getVipLevel`) and from the message (`getVipLevel2`). On success it also calls `adapter.sendManager.markSent` with the nickname. The sibling callbacks and listeners that work with the same adapter are being moved to `PrivateChatAdapter2`, `StatisticsReporter.increment`, and the accessors `getRoomId`, `getRank`, `getRoomNotice` and `getMemberCount`. This class has to follow, or it stops fitting with its neighbours.

I keep the mapping identical to the one the voice callback and the confirm-send listener use. `getAge` becomes `getRoomId`, `getVipLevel2` becomes `getRank`, `getGender` becomes `getRoomNotice`, and `getVipLevel` becomes `getMemberCount`. `getAge` appears twice in each `saveMessage` call, and both places get `getRoomId`. The names do not obviously match the old ones in meaning, so I still need to check that each new accessor returns the value `saveMessage` expects in that parameter slot. Matching the other files keeps all rows written for a conversation consistent, and that matters more than how any one name reads. I am not reordering arguments or adding new ones. A mismatch here would store rows that the list or the session lookup cannot find.

The literal arguments have to stay exactly as they are. On timeout the timestamp is negated, the status is -1, and the ninth argument is 1. On success it is the server `response.getTimestamp()`, status 1, and 0 in that ninth position. The type stays 0L for text, and the content is still the sensitive-word-filtered `getGameLevelName()`. `setPageSize(-1)` on timeout and `setPageSize(1)` on success stay put, as does the `NotifyDataRunnable2` posted to the UI thread. The counters keep their ids: 42 for every response, and 46 only when the raw `getGameLevelName()` is shorter than 3 characters. Only the call moves from `record` to `increment`.

`markSent` on `sendManager` becomes `accept`, still passed `message.getNickName()`. I am inferring that this is the same "message delivered" notification under the new interface, and I should confirm `accept` does not do more, such as clearing something a retry later relies on. The timeout path never touches `sendManager`, and that stays as is.

Other things to check: the package-private fields on the new adapter that this class reaches into (`chatDao`, `sendManager`, `activity`, and the static `TAG`) must exist with the same visibility, because the callback lives in the same package and uses them directly. Every place that constructs `SendMessageCallback` must now pass a `PrivateChatAdapter2`. `NotifyDataRunnable2` receives `this` and probably reads `adapter` back out, so its field type has to agree too.

For tests, I would drive `onTimeout` and `onResponse` with a stubbed DAO and pin down the arguments passed to `saveMessage`: the negated timestamp and the -1/1 status flags, the 1/0 ninth argument, and which session and message accessors fill each slot. I would also check that `accept` fires with the nickname only on success. On the counter side, 42 is always incremented on response, and 46 is incremented for content of length 0, 1 or 2 but not for length 3. Finally, `getPageSize` should end at -1 or 1 respectively.